Tapping a swipeable row in StreamServerView without dragging does not reliably open or close it. The tap's open or close result seems to get undone straight away, so the row snaps back. A plain tap should toggle the row, and real drags should behave as they do now.

On ACTION_UP the handler first does its click handling, which opens or closes the item and probably depends on whether a move happened. It then clears `moved`, resets `moveId` and sends the MOVE_SYSTEM_LOG_ITEM_STOP broadcast. After that it always runs the drag-threshold decision. That decision compares `currentStep` against `maxWidth * closeRate` when `dix > 0`, with the other branch for any other release, and calls `open()` or `close(false)`. For a tap, `dix` and `currentStep` probably reflect no real drag. So the threshold logic can reverse what the click handling just did, most likely closing a row the tap opened.

I'll skip the threshold decision when `moved` is false and let the click handling decide alone. Because that check needs `moved`, it can no longer be cleared early. I'll reset it after the threshold block, still before `break`, so the next gesture starts clean. `moveId` and the broadcast stay where they are. Tests should cover three cases. A tap on a closed row leaves it open. A tap on an open row leaves it closed. A drag on either side of the 10% and 90% thresholds still opens or closes as before, and `moved` is false afterwards.